The app's tracking calls (the MaiDian push methods for general events, ad clicks, and hotel or other item shows and clicks) each carry a full production address written inline. Pointing the app at a local or test server by changing the one base address has no effect on them, so they keep reporting to production. The same is true of several other request managers. Every request should follow the single configured server base, so that a test run or a local server receives all traffic, including tracking, and nothing leaks to production.

Right now each method in MaiDianHttpManager builds its request from a hard-coded absolute URL. These are pushMaiDian, pushAdClick, pushHotelShow, pushOtherShow, pushHotelClick and pushOtherClick, and each puts its own params before calling HttpRequestManager. HttpConstant is meant to be the one place the server base lives, and I am making that base overridable by reading the srh.server system property once at class load, with the production literal as the fallback. That only helps if callers take their URLs from HttpConstant. Inline strings ignore it completely, so these six calls would still hit production during a local test.

The fix is to import HttpConstant and replace each literal with the matching endpoint constant: HTTP_MAIDIAN_NORMAL, HTTP_MAIDIAN_AD_CLICK, HTTP_MAIDIAN_HOTEL_SHOW, HTTP_MAIDIAN_OTHER_SHOW, HTTP_MAIDIAN_HOTEL_CLICK and HTTP_MAIDIAN_OTHER_CLICK. I could instead concatenate a base string in each manager, but that would scatter path knowledge across files. It would also need the base exposed, and it is private. Naming the endpoint constants keeps every path in one file. I still need to check that each constant resolves to exactly the wapresource path the literal used (pushMaiDian, pushAdClick and so on). A mismatch would quietly send tracking to the wrong endpoint. Parameters and callback handling stay as they are.

The same sweep has to cover the other managers with inline URLs. RecommendHttpManager, OrderHttpManager and the version check in SysManagerHttpManager are among them. The version check currently uses a different host altogether, so moving it onto the shared base changes where it goes even without the property. That is intended, but it is worth confirming the server really serves that path. Because the property is read once, it has to be set before HttpConstant is first loaded. Setting it afterwards does nothing, and a test has to account for that.

A test should set the property to a local base before anything touches HttpConstant. It should then call each push method and assert that the requested URL is that base followed by the expected wapresource path, with the same parameters as before. A second check without the property should confirm that the URLs fall back to the production base unchanged.